In the Hilt base classes for the home fragments, the flag that decides whether getContext() returns null after detach is named as if it said the base context is a Hilt wrapper. It actually records whether the fragment getContext fix is disabled. The misleading name invites wrong reasoning and should be corrected.

Today, ensureContextWrapper() builds the wrapper with FragmentComponentManager.createContextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextWrapperIsHilt. getContext() then returns null when super.getContext() is null and that flag is false. So the value means "the getContext fix is disabled", not "the wrapper is Hilt". The name and the check read as if they test the base context's type. I will rename the field to describe the fix being disabled and leave the logic alone. Inverting the flag's meaning would touch every condition for no gain.

The field is public, so any other code that reads contextWrapperIsHilt probably needs a look. The same rename applies to Hilt_YLHomeHorizontalFragment, Hilt_YLHomeVerticalFragment, Hilt_YLHomeFragment and Hilt_YLHomeThumbnailFragment, so they stay consistent. The comments above getContext() still describe the old meaning and need a look. A test should confirm behaviour is unchanged: a detached fragment returns null when the fix is enabled and still returns the wrapper when it is disabled.